The effect-selection screen has several rough edges. When the banner ad refreshes and loads a second time, the screen tries to add the same banner to its slot again, which can crash. A stale reduced preview copy from an earlier visit can carry over when the screen opens with new pictures. If the reduced copy cannot be made, filtering still goes ahead on nothing. The ad view is never released when the screen closes. Each visit should work on its own pictures, refreshes should be harmless, and closing should free the ad.

Today the banner listener's onAdLoaded unconditionally calls huecobanner.addView(mAdView). A banner refresh fires onAdLoaded again, and adding a view that already has a parent throws. The smallest fix is to add the banner only when mAdView.getParent() is null. Moving the add out of the listener would change when the banner appears, so I keep it there. The other screens share this pattern and need the same guard, plus a matching onDestroy that calls mAdView.destroy() before super.

CargarFiltro keeps its quarter-size copy in a static cachedBitmap, shared by every task and, today, by every opening of the screen. A second visit with a different lista_imagenes could therefore filter the old picture. I would rather keep the static cache, because it spares the filter tasks from re-reducing, than make it per-instance. So I clear CargarFiltro.cachedBitmap right after reading the "lista" extra in onCreate, and I update the class comment to say the copy is shared until the screen opens again. Tasks from the previous instance that are still running could probably refill the field afterwards, and that timing is worth a look.

In doInBackground, an IOException while making the copy is only printed, and execution falls through to filtering. Returning null there leaves the preview empty. I still need to check that onPostExecute tolerates null. A test should reopen the screen with new images and check that the previews reflect them. It should also trigger a second onAdLoaded without a crash and check that a load failure yields an empty preview.